Our Play Games code, covering cloud save backup, leaderboards and achievements, and the cloud-save tests, calls the Google games library through short, unclear names such as `c_2`, `n`, `b_2`, and methods like `a`, `b`, `c`, `d`. Nobody can tell from reading which call opens a snapshot, writes bytes or commits, and the code probably doesn't line up with the library's published API. We want every Play Games call, in the app and in its tests, to use the library's documented class and method names. Behaviour must stay the same: same snapshot names, conflict policy, metadata and return values.

Right now the cloud-save test's `cloudHolds` helper gets a client with `c_2.e(activity, GoogleSignIn.getLastSignedInAccount(activity))`. It opens a snapshot with `.a(name, true, 3)`, takes the snapshot with `.getResult().b()`, writes through `snapshot.c().a(data)`, and commits with `snapshots.a(snapshot, new b_2.a_2().a())`. The read-back assertions chain `.a(..., false, 3).getResult().b().c().d()`. The same short names run through `GoogleSnapshotBackup` (`writeSnapshot`, `readSnapshot`, the select-snapshot intent) and through `GameServicesAPI` for leaderboards and achievements. Because one letter like `a` stands for open, write, commit and build, you can't follow the save flow by reading it.

By the argument shapes, these map onto the documented Play Games types. `c_2.e` is `Games.getSnapshotsClient`. `n` is `SnapshotsClient`, and `n.a_2` is `SnapshotsClient.DataOrConflict`. The snapshot `.a` calls are `open` and `commitAndClose`. `.b()` is `getData()`. `.c()` is `getSnapshotContents()`, with `.a(bytes)` and `.d()` being `writeBytes` and `readFully`. `b_2` and `b_2.a_2` are `SnapshotMetadataChange` and its `Builder`, with `setDescription`, `setPlayedTimeMillis` and `build`. `GameServicesAPI` already calls `c_2.getLeaderboardsClient` and `c_2.getAchievementsClient`, which suggests `c_2` is really `Games`. Wrapping all of this in a helper of our own would only hide it again. Using the documented names directly is clearer and matches the library's docs.

This rename has to change no behaviour. The snapshot name, the `createIfNotFound` flag (true for writes, false in the test reads) and the conflict policy value `3` all stay exactly as they are. In `writeSnapshot`, `cachedData` must still be captured before the open, and the description and played time must still feed the metadata change. In the test, `cloudHolds` still builds an empty metadata change. `getSelectSnapshotIntent` keeps its four arguments in the same order.

Everything has to move together: the imports in every file (dropping `c_2`, `n`, `b_2`), the `Continuation` generic types, and the rest of `readSnapshot` beyond its first line. Other callers of these short names still need a look so that nothing is left on the old forms.

The existing tests are the check. `cloudHolds` seeds a snapshot the way another device would. The backup test deletes `GAME.SAV` locally and expects byte `6` back from the cloud. The slot test expects byte `9` under a name matching `SAVE-[0-9a-c]+\.SAV` and byte `8` under `GAME.SAV`. Those assertions must pass unchanged, using the documented calls, to show the rename is purely cosmetic.